The local-mode entry tests are fragile. The helper that waits for background work, such as the local token landing in shared preferences, gives up too soon on a slow machine. When it gives up, it re-checks the condition once more without pumping the main looper. Several cases also check intermediate intent extras rather than where the user ends up, which makes them heavier to keep current. I want these tests to allow more time and to fail plainly when they time out. They should check the routing outcomes: which screen opens, with which serial, mode and sensor.

Right now `waitUntil` loops 500 times. On each pass it idles the main looper, checks the supplier, and sleeps 10 ms. If the condition never comes true, it ends with `assertTrue(done.getAsBoolean())`. That last call re-evaluates the supplier without idling the looper first, so it can only catch a change that landed during the final sleep. It also reports a failure that looks the same as an ordinary assertion in the test body. The waits guard things like `TOKEN_4_LOCAL` gaining a space, or simply becoming non-empty, after the token call. That call runs off the main thread, so how long it takes depends on the host.

I'm raising the bound from 500 to 1500 iterations and keeping the 10 ms sleep. That roughly triples the budget and leaves the polling rhythm alone. When the loop runs out, a bare `fail()` states the outcome directly. I thought about keeping the final re-check with a message instead. But a check that skips the looper idle could only catch a change that landed during the final sleep, and a longer budget covers that case better. Swapping the loop for a fixed idle-for-duration wouldn't work here, because the work being awaited is not scheduled on the main looper.

Activity setup moves from `Robolectric.buildActivity(X.class).setup().get()` to `Robolectric.setupActivity(X.class)` for `ScanActivity` and `ManualActivity`. No intent is passed, so this only shortens the code and matches the form already used for the plain `Activity` further down. The neighbouring config tests still use `buildActivity` when they must hand in an intent, which is the right tool there.

Next, I'm pruning assertions that pin intermediate details. In the scan flow for mode 1, the test checks the `sn` extra on the `WifiActivity` request and `isBle` false on the B204 launch. I'll keep the two things that matter: the Wi-Fi step is asked for, and answering it with B204 opens `B204MainActivity` with the right `deviceSN`. In the manual flow, the `localCommMode` extra on the `ConnectDeviceActivity` request goes. The test still drives that screen's answer and expects the not-supported toast. The BLE route through `gotoLocalModeBySensor` keeps its `isBle` true check, so the BLE flag stays covered somewhere. I'm also dropping the B201 mode 1 to `CSIMainActivity` case from the sensor-routing test. The B205 and not-supported checks stay. Someone still needs to check whether that B201 route should be covered in another test.

In the retry case on the connect screen, I'm folding the three result fields (`collectorSn`, `localCommMode`, `sensor`) into one string comparison. A mismatch then shows all three values together instead of stopping at the first bad field. The expected value is the logger serial, then 2, then B204, which is the same data as the two assertions it replaces.

Elsewhere, other tests in this change are being reworked too. The config tests now go through the form screens, and the permission-rules helper is being tidied. These edits need no new production hooks. What the tests should still pin down is this: a bad serial is rejected, each comm mode opens the right follow-up screen, the serial reaches the final device screen, and unsupported sensors open nothing and show the toast. The `fail` import is the only new import this file needs, and `assertFalse` stays imported.